Releasing a MediaMetadataRetriever after reading its tags or embedded art is done with its own try/catch in four places across the music helper, the media scanner and the player screen. Their handling differs: some print the failure and some silently drop it. I want one consistent behaviour for a failed release everywhere.

Today every caller that has finished with a MediaMetadataRetriever wraps release() in a try/catch for IOException. The tag reader in MusicHelper and the loop in MediaScanner print the stack trace. extractEmbeddedArt and the metadata read in PlayerActivity swallow the exception with only a comment. The intent is the same in every case: the data has already been read, so a failing release must not abort anything. I'll add a public static helper on MusicHelper that releases the retriever and prints any IOException, and route all four sites through it. Printing rather than ignoring keeps the most informative of the existing behaviours. Putting it in MusicHelper works because MediaScanner and PlayerActivity already call into that class.

In extractEmbeddedArt, the art bytes are captured before the release, so returning them afterwards keeps the result the same. MediaScanner and PlayerActivity then no longer need their java.io.IOException imports. MusicHelper probably still needs its import because the helper catches that exception. The two sites that were silent will now log a stack trace, which is the one intended change in behaviour. A test should check that release is still called once per retriever and that a thrown IOException never reaches the caller. It should also check that extractEmbeddedArt still returns the picture it read.